The balance test for the prepaid usage auto-renew switch only checks that the switch is visible. It never checks whether the switch starts on or whether tapping it turns it off. The test should pin down that toggle state so that a regression in the switch's checked state gets caught.

In the prepaid usage tab, the test opens the activity with the prepaid token and waits for the first row of rvUsage. It asserts that switchAutoRenew is VISIBLE and then calls performClick on it. After that it waits until the list rebinds. Nothing checks the switch's isChecked value, so a row that binds unchecked, or a click that does nothing to the switch, would still pass.

I want to assert isChecked right before the click and assert it is false right after. The "before" check probably depends on the seeded usage row having auto-renew on, so that is worth a look. I check immediately after performClick, before any rebind, because the switch should flip locally whether or not the server round-trip finishes. The existing wait-until block stays as it is for the later state. The only other change this file needs is importing assertTrue and assertFalse.